Version checks in the native ad preference loader compare AndroidVersion.SDK_INT against bare numbers, 17 and 21. The comments around those checks talk about "API 17" and "API 21". A reader has to know by heart which releases those numbers mean. The same kind of magic number appears in other places in the codebase that are being tidied in the same pass. I want these checks, and the comments next to them, to name the Android release they mean. Behaviour should not change at all.

In NativeAdPreferenceLoader there are two checks against bare numbers. The first decides the ad attribution badge corner. It reads the layout direction only when AndroidVersion.SDK_INT >= 17, and places the badge top-right for RTL and top-left otherwise. The second picks the call-to-action accent attribute. It uses colorActivatedHighlight when SDK_INT < 21 and colorAccent from then on. Both are correct, but the numbers are opaque. The comments repeat them as "API 17" and "API 21", which explains nothing more.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. That needs an import of android.os.Build, which this file doesn't have yet. The comments get reworded to name the release instead of the number. I'm keeping AndroidVersion.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. Swapping the source of the SDK value is a separate question and could change behaviour wherever AndroidVersion differs. The goal here is purely naming. DeviceUtils follows the same approach, keeping AndroidVersion.SDK_INT and only naming the constant. WrappedDrawable already reads Build.VERSION.SDK_INT and just gets LOLLIPOP in place of 21.

The operators stay exactly as they are: >= for the RTL check and < for the accent check. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so every boundary is unchanged. Because these are compile-time constants, the compiled comparisons should come out the same. A test, if one is worth writing, should pin the boundaries. At 16 the badge stays left even under an RTL configuration, and at 17 it follows RTL. At 20 the accent resolves from colorActivatedHighlight, and at 21 from colorAccent.